The PKCS#7 SignedData helper only handles one layout. It assumes body element 3 is always the tagged certificates field and element 4 is signerInfos. It assumes the SignerInfo signature sits at element 5, which is only true when signed attributes are present. It also picks the message digest out of the signed attributes by position. Any other valid structure either fails with cast or index errors or returns the wrong bytes. Examples are a signature with no certificates, no signed attributes, or attributes in a different order. Both getAttributeSignValueAndCert and getAttrsFromP7 should handle these layouts and still return the right parts.

Today getAttributeSignValueAndCert walks SignedData by fixed positions. It casts body element 3 straight to DERTaggedObject and stores its contents as the certificate list. It casts element 4 to the signerInfos set. In the first SignerInfo it reads the signature only when the sequence has at least 6 elements, and then always from element 5. Unsigned attributes are read from element 6 only when there are at least 7 elements. For the message digest it takes attribute element 2 when there are more than two attributes, and element 1 when there are exactly two. In the DERConstructedSet branch it takes element 2 and nothing else.

The root cause is one assumption: every optional field is present and attributes come in one fixed order. If certificates are left out, element 3 becomes signerInfos and the cast fails. If signed attributes are absent, the signature moves to element 4 and we silently skip it. If messageDigest is not at the expected slot, rets[3] ends up holding some other attribute's value, or the cast throws. getAttrsFromP7 then fails too: it checks only that infos has at least three entries, and goes on even when infos[2] is null.

I keep the positional walk, because the rest of the class is written that way. Where the optional fields appear, I tell them apart by type. Element 3 counts as certificates only when it is a DERTaggedObject with tag number 0. Otherwise the certificate slot stays null. signerInfos is always the last body element, so I index it with body.size() - 1 and drop the fixed 4. That also copes with the [1] CRLs field. In SignerInfo, signedAttrs is a tagged object, while digestEncryptionAlgorithm is a sequence. So if element 3 is a DERConstructedSequence there are no signed attributes and the signature is at 4; otherwise it is at 5. Unsigned attributes then follow at signatureIndex + 1. The signature read is guarded by size() > signatureIndex and the unsigned read by size() > signatureIndex + 1. I could have tried a full structural parse with the ASN.1 classes. That would mean a rewrite, though, and the returned byte arrays have to keep their present encodings.

For the message digest I add a small helper. It takes an Enumeration of attributes, compares each attribute's OID with CMSAttributes.messageDigest, and returns the octets of the first value, or null when the attribute is absent. Both attribute branches call it, so the two old positional blocks go away. A missing messageDigest now leaves rets[3] as null instead of throwing or returning the wrong value. getAttrsFromP7 already matches by OID. Its only change is to return the empty strings early when infos[2] is null, and I update the comment there that pointed at the old positional method. The class javadoc should now say that optional fields are recognised by type and attributes by OID.

Edge cases: a SignerInfo with no signed attributes but with unsigned ones, where the unsigned set is at 5. A body where element 3 is tagged [1] with CRLs and there are no certificates. Attribute sets where messageDigest comes first. Callers should probably be checked to see whether any relied on rets[0] being non-null; that now depends on whether certificates are present.

Tests should pin down several cases. First: a SignedData with no certificates, no signed attributes and a time-stamp token as an unsigned attribute. Slot 0 should be null, slot 1 the signature, slot 5 the token encoding, and getAttrsFromP7 should return three nulls. Second: a certificate with four signed attributes where messageDigest comes first. The digest and the certificate list must come back correctly.